On the find-password screen, holding down Back is supposed to ask the user whether they want to exit, but no usable confirmation comes up. The screen should show a dialog with the app icon, the app name as title and the "confirm exit" message, offering Confirm and Cancel buttons. Confirm should close the screen and Cancel should leave the user where they are. This matters because it makes leaving deliberate and keeps the screen consistent with the rest of the app.

In FindPasswordActivity, onCreateDialog builds its dialogs with a switch on the dialog id. Each case configures the builder and breaks, and any unknown id falls to a default that does nothing. The long-press Back path probably already requests dialog id 100, but the switch has no case for 100. That request therefore ends up in the default branch and produces no exit prompt with buttons. The real gap is the missing case, not the key handling, although I still need to check that the handling exists and uses 100.

I'll add case 100 in the same style as the existing cases. It sets R.drawable.icon, the R.string.app_name title and R.string.message_confirm_exit, with a positive R.string.btn_confirm button that calls FindPasswordActivity.this.finish() and a negative R.string.btn_cancel button with an empty listener. An empty Cancel listener is enough, because an AlertDialog button dismisses the dialog on its own. Finishing straight away on a long press, without asking, would be simpler, but the point is to confirm first.

The test needs to pin down three things: the id that gets shown, the message text, and the effect of Confirm. It dispatches a plain Back ACTION_DOWN, then a second ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS. It then asserts that getLastShownDialogId is 100 and that the latest AlertDialog's message equals message_confirm_exit. Finally it clicks BUTTON_POSITIVE, idles the looper with Lists.idle(), and asserts isFinishing(). The test needs new imports for AlertDialog, DialogInterface, KeyEvent, ShadowDialog, Lists and assertTrue.